The asset detail screen's bill pages are fed through the shared model flow wrapper with kind 0. Today that branch treats its owner and extra as a bill item and an item config. The asset detail flow hands it its view model and asset instead, so collection breaks. Kind 0 should collect correctly for the asset detail screen.

ModelFlow keeps an upstream flow, an owner, an extra object and a kind. collect switches on kind and casts owner and extra before wrapping the collector in a FlowTask. For kind 0 it casts them to BillItem and ItemConfig, and the constructor's doc comment says the same. The asset detail screen, which builds its bill pages with their range and day headers, passes its AssetDetailViewModel and an app.asset4.Asset through kind 0. So the casts don't match what it receives, and collection would probably fail with a ClassCastException. I'll change the kind-0 casts to AssetDetailViewModel and app.asset4.Asset, drop the now-unused ItemConfig import, and rewrite the comment to describe the real pairing. Kind 1 keeps BillEditViewModel and BillListState.

I'm not adding a new kind, because kind 0 already feeds these pages. I also have to check that FlowTask has a constructor taking a collector, an AssetDetailViewModel, an Asset and kind 1. I also need to look for any other caller that still builds ModelFlow with kind 0 and a BillItem. A test should pin down that collecting with kind 0 reaches the asset's bill pages without a cast error. It should also check that a suspended upstream result is passed straight back, and that Unit is returned once collection finishes.